In CMechanicalInfo, the field that records which mechanical parameters have been set is named as if it holds a count. It is really a bitmask: each setter ORs in its own flag, and isParamOk compares the mask against the all-set value. The name misleads readers. The field's comment even has to say "not a count" to make up for it. Please give the field a name that says what it holds, so the class reads correctly without that warning. Behaviour must not change: isParamOk should report the same result for every sequence of setter calls.

Today CMechanicalInfo keeps a private int, mParamCount, starting at 0. Each of the nine setters (x/y min speed, speed rate, x/y acceleration, x/y acc-acceleration, min acc, machine type) stores its value and then ORs a distinct FLAG_* constant into that int. isParamOk returns true only when the int equals FLAG_PARAM_OK, which is 0x1ff. That is nine low bits, probably one per setter. Because the bits are ORed, calling a setter twice adds nothing. The Javadoc above isParamOk already says so. The field is plainly a set of flags, not a tally.

The cause of the confusion is only the name. A reader who sees "Count" compared to a constant could assume it counts calls. They might then think that calling one setter nine times satisfies the check, or that calling any setter twice breaks it. Neither is true. The field's comment carries "not a count" just to correct that false reading. I rename the field to mParamFlags. I also trim the comment to "Bitmask of setters called; bits are only ever set and never cleared", since the disclaimer is no longer needed once the name is accurate.

I could leave the name and grow the comment. But a comment that fights the identifier is weaker than an identifier that needs no fighting. A larger rework, such as an EnumSet or a boolean per parameter, would change the representation for no functional gain. It would also put the 0x1ff equality check at risk. The goal here is clarity with identical behaviour, so a pure rename is the right scope. It matches the other naming cleanups going in alongside it: MyIntComparator becomes SpeedComparator, SpeedInterItem's constructor parameters become speed and inter, and a position variable in the fonts adapter loses the misleading name parent.

The field is private, so every use sits inside this class. That means every setter's OR line and the comparison in isParamOk, and all of them must be updated together or the class will not compile. Nothing outside the class can touch the field directly. The constants, the setter bodies' assignments and the initial value of 0 all stay as they are. One edge case worth keeping in mind is that the mask is never cleared. An instance that has once become fully set stays so, and the rename does not alter that. I also keep the equality comparison exactly as written rather than turning it into a masked test.

A test should pin down the behaviour the rename must preserve. A fresh instance is not ok. Calling all nine setters makes it ok, in any order. Calling eight of them, even with one repeated several times, still leaves it not ok. Calling a setter again after all are set keeps it ok. Those cases show the flag semantics and guard against anyone later "fixing" the field into a real counter.